With WebRTC logs switched on in the debug menu, WebRTC's own log lines still don't show up in the app log. They should appear there under their source tag, only for the chosen sources, so call problems can be diagnosed on device.

Right now `DebugMenu` sets `Logger2.level` from `logsEnabled` and has `applyWebRtcLogging` to switch the native logging on and off. Nothing routes WebRTC's messages into the app log, so turning WebRTC logs on gives no useful output there. I want a sink method on `DebugMenu`. It passes a line through only when `webRtcLogsEnabled` is true and the tag is in `logTags`, and writes it with `Logger2.d(tag, "$severity $message")`. I put the filter here because `DebugMenu` already owns both the flag and the tag set. The WebRTC side then stays a thin forwarder.

I fold the `Logging.Severity` into the message text rather than mapping it onto logger levels. Because of that, every line goes out at debug level. When `logsEnabled` is off, `Logger2.level` is `ERROR`, so these lines are probably dropped even with WebRTC logs on. That interplay of the two switches is worth knowing. `ZendanexClient.initialize` still has to register a sink that calls this method. A test should check three cases. With the flag on and a listed tag, exactly one debug line is written, with the severity prefixed. With the flag off, or a tag that isn't listed, nothing is written.